The themed comment views implement a listener whose only method is called onLinkClick and whose documentation describes a callback that receives a clicked link's url. In practice every view uses it to apply the style stored for a theme key ("default" or "custom"). The name and the doc mislead anyone reading or implementing the interface. The method and its documentation should say what it really does, and the behaviour should stay exactly as it is.

In this layout, the constructor path calls onLinkClick(CommentDataUtils.getThemeType()) after storing the "default" and "custom" theme values. onAttachedToWindow and onFinishTemporaryDetach call it again. The override compares the key with the stored theme field and returns early if they match. Otherwise it records the new name and looks up the style in themeValues; a missing or zero value still gets recorded. None of this has to do with links. The interface documentation calls the argument a url, which is wrong, and the parameter name _theme is unclear. So I want the method renamed to applyTheme(String key), with the same body and the comment updated to say key must be non-null.

Renaming the interface method means every implementor has to change together: the button, edit text, api view, relative layout, text view and recycler view, plus their internal call sites. Otherwise the build breaks. Any external callers of onLinkClick on these views probably need a search too. I'm keeping the interface name as it is to limit churn, and only its doc moves to describing theme keys. A test should check that calling applyTheme with the same key twice applies the style once, and that a key with no stored style is still recorded and not retried.